The API helpers in this class carry small bits of noise: a value stored in a local only to be returned on the next line, and an explicit cast on a deserialized response. Tidy these so the code reads plainly, without changing behaviour.

The batch helper stores the parsed result of GMisc.arrayListStringFromJSONArray in a local before returning it. The raw-batch helper does the same with the string from ServiceCaller.callDll. Neither local adds anything, so I return the expressions directly. The data-response helper casts the result of GSerialization.deserialize to DllPOSDataResponse. I am dropping that cast because deserialize probably now infers its return type from the call site. I still need to check its signature, and how responseClass is declared here, to be sure the cast-free return compiles without an unchecked warning turning into a real type problem. Behaviour should not change. The same "batch" method name goes out, the missing null check stays as it is, and the existing comments still hold.

Related files get the same treatment: redundant casts go, fully qualified class names are swapped for imports, and the deviceIdentifer misspelling is fixed. Existing tests that cover the batch and data paths should still pass unchanged. No new test is needed.